In the Extrude filter, the shared Paint object is a field with the one-letter name p. It is used for the side faces and for the optional filled rectangle in the drawing code. The name says nothing and is easy to confuse with nearby short names such as points. I want the field given a descriptive name so the filter is easier to read and maintain. Rendering must not change.

Extrude creates one Paint as a field. The constructor sets its style to FILL and its flags to ANTI_ALIAS_FLAG. During drawing it sets the color to colorD1 and then colorD2 before each Polygon.Draw call for the extruded sides. When boolPar[1].value is true, it sets the color to color and draws dst with canvas.drawRect. The single letter p sits among locals like points, m, x2 and y2, so a reader has to scroll back to learn what it is. I'll rename it to paint, which matches the Android type and is the usual convention. This is a pure rename: every use keeps the same call order and arguments, so output stays identical.

The field has package-private access. Other classes in the same package could read p directly, and I don't expect any do, but I still need to search the project before renaming. The else branch after the drawRect and any other methods in this class also need checking for leftover uses. The compiler will catch any I miss. No new test is needed beyond confirming the project builds. If a rendering comparison for Extrude exists, it should produce unchanged output with boolPar[1] both on and off.